The product search list shows stale state when rows scroll and get reused. A row that was once hidden because buy prices may not be shown stays hidden for other products where the price should appear. A special-price view that was coloured for one product keeps that colour on the next. Separately, typing a non-number such as a lone "-" into the quantity dialog crashes the app. The list should render each row correctly, and bad quantity input should count as 0 rather than crash.

In getView, the txtSalePrice view is set INVISIBLE when item.bizMode is 0 and the "(GV)BuyPriceShow" permission is off, but nothing sets it back to visible in the other case. Because the adapter recycles holders, a row reused for a product that should show its price keeps the hidden state. The fix is an else branch that sets it VISIBLE, and the comment should say so. Likewise, in the branch that restores mDefaultTextColor to txtSalePrice, TextViewSpecialPrice gets no reset, so any colour applied earlier carries over. I'll reset it there unconditionally rather than copy the compare-first check used for txtSalePrice, since setting the colour is cheap. I still need to check that the later colour-flag block, which the comments say overrides colours afterwards, still wins.

In the quantity dialog's onClick, a blank entry becomes "0", but anything else goes straight into Double.parseDouble, so "-" or "." throws NumberFormatException and crashes. I'll catch that exception around the parse and store 0 in amount, leaving isSelected and notifyDataSetChanged as they are, so that bad input acts like blank input. The comment needs to match. Tests should cover a blank entry, a lone "-", and a valid number. They should also check that scrolling between permitted and unpermitted rows shows or hides the price correctly.